The same reflection loop that resets the app's singletons' static fields, so that each test behaves like a new process, is copied across several test classes. ScheduleJobsTest even keeps its own list of singletons and a static helper that ScheduleSessionsTest borrows. When the list or the reset rule changes, every copy has to be found and edited. I want one shared reset that the tests use, with no per-class copies left behind.

Today ServerStartTest.startServer walks SINGLETONS and sets every static, non-final field to false for a boolean and null for anything else. AccessJobsTest and VideoJobsTest repeat that loop word for word in their own startAfresh. ScheduleJobsTest has a private SINGLETONS array, with CrashHandler, HttpClient and the repositories among its entries, plus a static newAppProcess that runs the same loop. ScheduleSessionsTest calls it through ScheduleJobsTest.newAppProcess(), an odd dependency between two test classes. ContentJobsTest also has a stale doc comment about singletons sitting over home(), which describes nothing there.

I'll move the loop into ServerStartTest as a protected static resetStatics taking class names. startServer calls it first and then starts the server as before, and AccessJobsTest calls it in its startAfresh before its own cleanup, while VideoJobsTest's startAfresh calls only it. The Schedule tests extend ShellStart, so I can drop their startAfresh, the private list and newAppProcess outright instead of pointing them at the shared helper. That holds only if ShellStart already gives each test a fresh app, probably through ServerStartTest's own reset. I still need to check that, and also that the shared SINGLETONS covers everything the Schedule list named, CrashHandler included. I'll remove the reflection imports that are no longer used and the stray comment. The Schedule and Session tests should still pass when run in any order in one JVM, which shows no state leaks between them.